The Honor OAID callback's basicTypes override names its first parameter `Int`, with a capital letter. It reads like a type name and breaks Java naming conventions. Rename it to a normal lower-camel-case name so the callback reads clearly and passes style checks, with the logging output unchanged.

Inside HonorImpl, the anonymous IOAIDCallBack.Stub overrides basicTypes. Its first parameter is called `Int`, while the other primitive parameters follow the `aLong`, `aBoolean`, `aFloat`, `aDouble` pattern. The capitalized name is legal but looks like a type, and style tools probably flag it. The comment says this method only logs, and the ID comes from handleResult alone, so the rename can't affect what ID is returned.

I'll rename it to `anInt` to match its siblings. The only use is the debug log line, and it has to change with it. The message text "HonorImpl --> handleResult , Int : " stays the same, so log output doesn't move. Java override matching ignores parameter names, so the AIDL interface and any callers need no change. No behavioral test applies here. A successful compile is enough to confirm the rename is complete.